In RowPacker, the local variable that holds the object returned by SpacingSettings.policyOf( graph ) is named `spacing`, but it is a LayoutPolicy. Readers take it for a spacing amount, not an object that places items. Both methods that fetch this object, applyPositions and the side-extent computation, should name it for what it is. Behaviour must stay exactly the same.

Two RowPacker methods fetch a LayoutPolicy through SpacingSettings.policyOf( graph ) and store it in a local named `spacing`. The first is applyPositions. The second works out the affected Side, FORWARD or BACKWARD, and accumulates leftExtent and rightExtent. Each null-checks the local and then calls placeItem. In applyPositions the call takes two arguments; in the extent method it also takes affectedSide. The name `spacing` suggests a distance or a spacing setting, and the getter's class name adds to that. Calling placeItem on something named "spacing" reads oddly. I'll rename the local to `policy` in both methods to match its type.

I'm keeping this to a rename of the two locals. Renaming SpacingSettings or policyOf would reach into other files and is a separate discussion. Every use sits inside these two method bodies, so all the references are the declaration, the null check and the placeItem call in each method. The null guards, the loops, the positioning arithmetic and the extent logic stay exactly as they are. No test needs to change. The existing layout tests should still pass with identical positions, which confirms the behaviour is unchanged.